The pick-motor filter screen and its helpers decide what to do with a condition by comparing its group index against bare numbers like 0 and 2. Nothing ties those numbers to a filter kind, so reading or changing the logic means cross-checking comments and other files. I want these checks to say which filter group they mean by name, with no change in behaviour.

In the activity, three spots branch on raw integers. When a chip is removed, a group-index check of 0 also unselects it in the usage popup. A check of 2 clears the stored rangeCondition and the price popup selection. The reset loop treats a condition whose reset group index equals 2 as the price range, and the last one wins. The same numbers are repeated elsewhere: the API helper map keyed 0 to 12, the data set entities, the RangeCondition factories, and the popups' own guards. Comments are the only thing keeping them in step. I'll replace each literal with a named constant from BaseCondition.GroupIndex rather than adding local constants in each class. That way every file points at one source. Each name must keep its current value, so 0 maps to GOODTYPE and 2 maps to PRICE.

One edge case needs care. The activity comment says group 0 holds usage conditions, and UsageFilterPopupWin also guards on 0. Both must use the same constant, GOODTYPE, so the usage popup keeps matching the chips it gets now. I won't switch either one to USAGE in this pass. Tests should check three things. Removing a group-0 chip still unselects it in the usage popup. Removing a group-2 chip still clears rangeCondition. The reset loop still keeps the last price condition.